Two comments in the window file's startup code point to other spots by bare line numbers ("at 573", "at 535"). Those numbers go stale as soon as the file is edited, and the second already points at nothing useful. The comments should describe the places they mean, so they stay correct.

There are two comments about the Num_of_Pic_Last_Time setting. The first explains that an empty value is treated as a first run, which copies the bundled pictures such as 001.jpg to the Save folder. It says the setting is written only "at 573". The second sits just above the 保存设置 call that stores 图片数量. It says a failed fetch leaves the setting and "the marker at 535" unchanged. Line references like these break with any edit that adds or removes lines above the lines they name. "Marker" is also unclear, so a reader can't tell what it means.

I'll replace each reference with a description. The save point becomes "below, after a successful fetch", since the save comes later in the same method. The marker becomes the cloud button's image, which I believe is what the code near the fetch updates. I should confirm that in the surrounding method before I commit to the wording. The code itself stays as it is, including the offline first-run recopy the comment describes, so there is nothing to test. The other window file's change to unqualified field types is unrelated to this cleanup.